When an attribute's purposes are saved, every selected purpose is stored with sequence number 0, whatever sequence the user entered. The saved AttributePurposeDetails records should keep the sequenceNo sent for each purpose, so that purpose ordering is preserved and can be relied on.

In the loop over purposeList, each entry whose "selected" flag is true has its purposeCode parsed into pCode. The sequenceNo value is parsed as well, but the result is thrown away. The detail is then built with setSequenceNo(0). So the parse only checks that the value is numeric, and the user's ordering is lost. The fix is to keep the parsed value in a local seqNo and pass it to setSequenceNo in place of the hard-coded 0. The parse is already there and already runs for every selected entry, so a missing or non-numeric sequenceNo fails now just as it did before. Nothing new is introduced there.

I won't add defaults or renumbering. The caller supplies the sequence, and the stored value should match it. It is probably worth checking whether anything that reads these records relied on every sequence being 0. A test should submit several selected purposes with distinct sequence numbers and assert that each saved AttributePurposeDetails carries its own value. It should also confirm that unselected entries are still not saved.